The settings-application task reaches into the main class through an opaque `access$5200()` accessor and a terse `frame` field. Nobody reading it can tell what it does. The task should call the main window and the script-menu cleanup by clear, intention-revealing names, with no change in behaviour.

Today `ApplyMapSettingsTask.done` does the following. If the background result is true, it shows "Options changed. Tree build stopped." over `BelvaBex.frame`. It then clears `primaryList` and calls `BelvaBex.access$5200()` before clearing `secondaryList`. After that it calls `onUnload` on the script engine and reloads the scripts. The meaning of `access$5200` is unclear at the call site. Its place between the two list clears suggests it tears down the menu entries the scripts contributed.

`BelvaBex` now exposes `mainFrame` and a `removeScriptMenus()` method, with a `scriptMenus` list behind it. So I switch this task to those names. I keep the exact order: clear primary, remove script menus, clear secondary, then onUnload and reload. `OpenSettingsTask`, `ImportRecentTask`, `PickerRefreshTask`, `ScriptErrorNotifier` and `SetTagAction` use `BelvaBex.frame`, and only `OpenSettingsTask` and `ImportRecentTask` also call `access$5200()`; they need the matching rename, or they won't compile against the renamed members. A useful check is that applying map settings still removes script-added menus before the scripts reload, so menus aren't duplicated.